When a vertical line of six or more cells is cleared in any column except the leftmost, its special piece can appear at the wrong cell. It should land in the middle of the line, as it already does in the first column and for horizontal lines.

PositionComparator orders two cells by y only when both have position.x equal to 0. For every other pair it compares x. Two cells from one column at, say, x = 4 therefore compare as equal, so sorting leaves them in whatever order they arrived in. spawnSpecial probably sorts the matched cells with this comparator and takes the middle one. For a vertical match outside the first column, that middle is then the middle of the arrival order, not of the column. The fix is to compare by y whenever the two x values are equal. That covers column 0 as before and every other column the same way. Cells in different columns still compare by x, so horizontal lines keep their order. I am changing the condition rather than special-casing each column. I am also updating the comment, which today describes the column-0 quirk.

A test in RulesTest should build an empty board and collect six cells from column 4 in the order rows 4, 3, 2, 1, 0, 5. It then calls spawnSpecial on them. Sorted by y, the middle falls on row 3. Left unsorted, it would fall on row 1. So the test should assert that cells[3][4] becomes AnyColorShape, which pins down the column ordering.